In the reservation order list, a slow response from an earlier page request can arrive after the user has refreshed or loaded another page. It then overwrites or appends the wrong rows and resets the loading indicators. Late responses for outdated requests should be ignored.

Right now the list request builds its params from the current `pageNum` and fires `getReservationOrderList`. Both the success and error callbacks then act on whatever state the fragment is in when the response lands. The success path clears the no-more-data flag and fills or extends the list. The error path finishes refresh and load-more and empties page 1. `pageNum` probably moves while a request is in flight, rising on load-more and going back on refresh. A response that belongs to an older page can therefore be merged into the current one, or stop a spinner that a newer request still owns.

The smallest fix is to capture `pageNum` as `requestPage` when the request starts. Each callback returns early when `requestPage != pageNum`. This needs no request tracking or cancellation logic beyond the existing `bindLife`. Both callbacks need the guard. A stale failure would otherwise empty page 1 or halt indicators just as wrongly as a stale success. One limit remains: two requests for the same page number still cannot be told apart this way. A test should start a load-more, trigger a refresh before it returns, and then check that the late result neither appends rows nor finishes the refresh. It should do the same for a late error.